DetailInfoActivity pulls ImageLoader, FailReason and SimpleImageLoadingListener from the app's own package instead of the Universal Image Loader library, so the detail screen's image loading does not resolve against the real library. The comment on the open transition also names a flag that is unclear.

DetailInfoActivity imports ImageLoader, FailReason and SimpleImageLoadingListener from the unnamed package, next to AppUtils and AnalyticsTracker. Those three are probably the Universal Image Loader types, so I point the imports at com.nostra13.universalimageloader: core for ImageLoader, core.assist for FailReason and core.listener for SimpleImageLoadingListener. I could add local wrapper classes under unnamed instead. But a wrapper would only copy the library API, and the other new classes in unnamed (PlaceParser, MarkerParser, ArPlace, NearbyPlace) are place and marker types, not image loading. I still need to check that the library is a declared dependency and that no other file imports these names from unnamed.

While I'm in onCreate, I'm fixing the comment above the overridePendingTransition call. It says the animation is skipped when AppUtils.skipTransitionAnimation is set, but the code checks AppUtils.enabledFlag. I'm only changing the comment to name enabledFlag. The check itself stays as it is. The main thing a build must confirm is that the activity compiles against the library, and that the image callbacks still override SimpleImageLoadingListener's methods with FailReason as a parameter.